The welcome screen asks the ad server whether to show the splash ad before the user has agreed to the privacy rules. It should only make that request once the agreement is recorded. Leaving the screen early also leaves things behind: the two delayed tasks each run on their own timer thread that is never stopped, and messages already queued for the screen can still be handled after it is destroyed. A finished welcome screen should leave no timer threads running and no pending work that touches its views or sends the user home.

Right now checkAdDisplay reads adview_tag from UserInfoPrefs and, whenever it is false, calls the ad-display endpoint. Nothing checks whether the privacy rules have been agreed, so a first launch contacts the server before consent. The stored APP_LOAD_MARK looks like the record of that agreement, so I add it to the condition: the request goes out only when adview_tag is false and APP_LOAD_MARK is not 0. I am assuming getInt returns 0 when the key has never been written; that still needs a look, along with where the mark gets set, so that the check runs once consent is stored rather than never.

For the timers, the present code calls new Timer() twice, once for homeTask at 6000 ms and once for animTask at 1000 ms. onDestroy cancels both tasks, which stops them from running, but each Timer keeps its own thread alive because no one ever cancels the Timer. I could store two Timer fields and cancel each. But one Timer runs both tasks just as well, and then one cancel call in onDestroy stops the thread and drops any task still waiting. I keep the existing task cancels and their null checks, and I null the timer after cancelling it, so a second onDestroy does nothing.

Cancelling the tasks does not cover a task that has already fired. animTask probably posts to messageHandler, and pathView is nulled in onDestroy, so a message already in the queue could reach a cleared view. Calling messageHandler.removeCallbacksAndMessages(null) in onDestroy drops those messages. The comment there needs to say this. The other screens are getting the same treatment with shared timers and cleared handlers, so the approach stays consistent.

A test should pin down three things. With APP_LOAD_MARK at 0 and adview_tag false, no request is made. Once the mark is set, the request is made, and a false J_return still stores true and shows the ad. Destroying the screen before six seconds have passed leads to no goHome call, no live timer thread and no handled message. Calling onDestroy twice must not throw.